Many method names on the Navigator interface do not match what the methods actually open. For example, showAccount opens the cart, showProfile opens the wish list, and showDealDetail opens the feedback form. Callers are easy to misread and easy to wire wrongly. The names should describe the screen each method shows, with no change in behaviour.

In HomeNavigator, showBottomPanel pushes the state selection screen and showOverlayPanel pushes HomepageSelectStateFragment. showDealDetail builds AddFeedbackFragment, showDealList builds ServiceVariantsFragment, showOrderById builds CouponDetailsFragment, showProfile leads to the wish list and showAccount leads to CartFragment. A doc comment even has to explain that "the account menu is the cart screen." Parameter names are misleading too. serviceVariant is really a rating. The implementation takes cityId and serviceId, but callers pass a deal id and a short title. isOrderSuccess is probably a mobile-verified flag.

I'm renaming for intent rather than adding new methods next to the old ones. Keeping aliases would leave both names in use. I'll rename the interface methods and their parameters, the HomeNavigator overrides and the private helper, and every caller: OrdersAdapter, AccountMenuPopup, HomeViewPagerFragment and DealDetailsBaseFragment. Any other navigator subclasses and presenter delegates still need a check. The compiler will catch any that were missed, and call order and arguments stay as they are. A test should check that each renamed entry still opens the same fragment with the same arguments, including the sign-in fallback when the auth token is empty.